Loops that walk integer ranges, such as the one over the value series indices in ChartDrawFunction, cast the iterator to an unclear type, cf4, and read its field c to decide whether to continue. The intent is hard to follow. These loops should use the standard Kotlin range iterator and its ordinary has-next check, and they should behave exactly as before.

Right now the drawing loop in ChartDrawFunction gets an iterator from ListUtils.indices(valueSeries). It casts that iterator to cf4 and stops when the field c is false. Otherwise it calls nextInt() to get the index. A reader cannot tell what c means. The loop also depends on a field rather than a method. I want it to cast to kotlin.ranges.IntProgressionIterator and call hasNext() instead. The nextInt() call stays the same, so the indices come out in the same order. I am keeping the cast instead of rewriting this as an indexed for loop, because that matches the other loops, and the chart code inside the loop should not move.

The same cf4 pattern appears in many classes, so each of those needs the same swap and the import. That includes loops that call next() and unbox the value. The cast only works if ListUtils.indices and the df4 ranges really return an IntProgressionIterator, which probably holds, but I still need to check it. A test should draw a chart with an empty series and with a multi-point series, and confirm that the loop visits every index exactly once.